The chart's per-axis zoom commands don't do what their names say. "Zoom in domain" and "zoom in range" both enlarge the chart in both directions. Zoom out domain, zoom out range, reset domain and reset range all enlarge it too. This leaves users no way to shrink the chart or return one axis to its default size. Each command should change only the axis it names. Zoom in should enlarge that axis, zoom out should shrink it, and reset should return that axis to its default size while the other axis stays as it is.

In the action listener, each command branch updates domainAxisSize and rangeAxisSize, sets the chart panel's preferred size from them, and revalidates. Every axis-specific branch is a copy of the same body: it multiplies both sizes by 1.15. So ZOOM_IN_DOMAIN and ZOOM_IN_RANGE grow both dimensions. ZOOM_OUT_DOMAIN, ZOOM_OUT_RANGE, ZOOM_RESET_DOMAIN and ZOOM_RESET_RANGE grow both as well, which contradicts their names. The cause looks like copy-and-paste that was never adjusted per branch. The combined zoom branches fall between these blocks and I'm leaving them as they are.

The fix is to have each branch touch only its own variable. Zoom in multiplies the named axis by 1.15. Zoom out multiplies it by 0.85. Reset assigns a fixed default, 500 for the domain width and 300 for the range height. Those defaults should match the panel's initial size, and I still need to check that against how the sizes are initialised. 0.85 is not the inverse of 1.15, so zooming in and then out won't return exactly to the starting size. Dividing by 1.15 would round-trip cleanly. I'm accepting the drift for now because the reset commands give an exact way back. The setPreferredSize and revalidate calls stay the same in every branch, so the layout update path doesn't change.

One edge case remains. Repeated zoom-outs shrink a size geometrically with no lower bound, and the int cast can eventually reach zero. A minimum clamp may be worth adding later. Tests should fire each command on a listener with known starting sizes. Domain commands must leave the range unchanged, and range commands must leave the domain unchanged. Zoom in must give exactly 1.15 times the old size on the named axis and zoom out exactly 0.85 times. The reset commands must restore 500 or 300 after any sequence of zooms, and the panel's preferred size must match the updated values.